The dialog helper classes hold their view bindings and roots in local names with arbitrary numeric suffixes, such as bin1, root1 and binding1. These names say nothing and make each helper harder to read and compare with its siblings. The names should describe what they hold, following one convention across all the dialog helpers. Behaviour must not change at all.

In this helper, the LayoutWlBinding for the dialog is held in a local called bin1. It is used for setContentView, for reading and writing the root's MarginLayoutParams, for setting tvText and tvWl, and for the tvCopy click listener that dismisses the dialog and then calls determineClick. The suffix carries no meaning. The same pattern appears in DialogWxUtils and LoginDialogUtils (bin1), in DialogEditUtils, DialogGoodsChoseUtils and DialogGlodUtils (root1), and in DialogAddUtils (binding1). I'm renaming bin1 to binding everywhere in this file, with no reordering. The comment about reading layout params only after setContentView still applies.

This is a pure rename, so the only risk is shadowing or a missed reference. In DialogAddUtils the companion field binding1 becomes binding, and the local it used to be copied from goes away. There the inflate result has to be assigned to the field, not to a new local val, or setDownPercentage would hit an uninitialized lateinit. Other dialog helpers probably need the same sweep. A test should confirm that the dialogs still show the given texts, size correctly, and fire the same callbacks.